The attendance "present" screen no longer matches its layout or the current RecyclerView API. The view-binding fields the fragment uses (the list, the sort spinner, the title) no longer match the IDs in the layout. The layout manager is built without a context. The screen should again show the present-student list, the sort dropdown and the "present/total" count in its title.

Right now the fragment builds its list manager with a constructor that takes only an orientation value of 1 and no context. It then reads binding.list, binding.sortSpinner and binding.title. Those names don't match the generated binding for this layout, whose IDs are recyclerView, spSortBy and tvManageAccTitle. The one-argument LinearLayoutManager form also isn't the one we should use. I'll switch to the three-argument constructor with the context that is already fetched through requireContext(), orientation 1 and reverseLayout false. The event calendar layout manager factory is getting the same fix. Then I'll point the three references at the layout's actual IDs.

I'm not renaming IDs in the XML to fit the old field names. Other screens probably share these IDs (tvManageAccTitle suggests the toolbar comes from another layout), so renaming there could break them. That needs a check, but adapting the fragment is the narrower change. Behaviour otherwise stays the same. The sort options keep "Sort By" as a placeholder first entry, the SelectionDispatcher wiring is untouched, and the count still reads "null" for the total when there are no arguments. A test should inflate the fragment with and without a total_student argument and check that the title shows "size/total", that the spinner holds four entries, and that the list renders vertically.